DetailAdapter no longer compiles because it still calls two helper methods by their old names. SingleObservers.fromConsumer is now forSuccess, and the color chooser's showColors is now applyColors. The adapter needs to use the current names, with unchanged behavior, so the build passes again and the thumbnail logging and face contour colors work as before.

Two call sites in DetailAdapter use outdated names. In the pelta relation color thumbnail chain, the subscribe call wraps a success logger with SingleObservers.fromConsumer. In FaceContourHolder.setColors, contour colors go through colorChooser.showColors(colors, true). Those helpers are now named forSuccess and applyColors, and no other file changes with this one, so the rest of the project probably already uses the new names. I rename the two calls and leave their arguments and surrounding logic alone. The doOnError logging and the doFinally call to applyThumbnails stay as they are, and the intensity label loop still keys visibility off colors.size().

I also update the comment in FaceContourHolder, because it names the method and would otherwise point readers at a name that no longer exists. I should check that forSuccess accepts the same consumer shape and still produces a SingleObserver, and that applyColors keeps the boolean second parameter. A compile pass is the main check. Beyond that, a test could confirm that contour colors still reach the chooser and that the intensity labels show only for indices below the color count.